The helper that turns a schedule's day string into a day-of-week index is only reachable as a String extension property, which makes it awkward to call as an ordinary function. It should work as a plain function taking the day string, with extension-style calls still available and unchanged pickup schedule output.

Today the pickup schedule use case builds each `DayAndTime` by reading `schedule.dayOfWeek.dayOfWeekIndex`, an extension property, and passing the result to `DayOfWeek.of`. The comment warns that `DayOfWeek.of` throws outside 1..7, so whatever replaces the property must return exactly the same index for every input. Property syntax is probably what makes the helper hard to call directly or to reference cleanly. I plan a top-level `getDayOfWeekIndex(String)` in the utils package and have the use case call it directly. I will also add a `String.getDayOfWeekIndex()` extension that simply delegates to it, so chained calls keep one implementation and nothing duplicates the mapping.

The old `dayOfWeekIndex` import goes away here. Other callers of the property elsewhere in the project still need a look, and each must move to one of the two new forms. A test should check that every valid day string maps to the same index as before, that the extension and plain function agree, and that the use case still yields names like "Mon:" and times like "09:00 - 18:00".